The call-history filter menu is hard to read and maintain because its variables have meaningless or misleading names such as fabIconStar, fabIconNew2, rightLowerButton3 and rightLowerMenu. Nothing says which button shows all calls, which shows incoming and which shows outgoing, and "star" and "right lower" do not describe anything. I want names that say what each icon, button and the menu are for, so the code explains itself. The menu must look and behave exactly as it does now. The same kind of unclear naming in the call-record dialogs should be cleaned up as well.

setupFloatingMenu finds the fab, uses one SubActionButton.Builder to make three sub-buttons, and attaches them to a FloatingActionMenu that opens from 270 to 180 degrees. Each sub-button holds an AppCompatImageView whose icon is set through setIconResource: ic_in_out, ic_call_received_white and ic_call_made_white. Each gets the floating_back background and a square CollapsingToolbarLayout.LayoutParams of dpToPx(56). Each click listener starts a FilterTask with "all", "incoming" or "outgoing" and shows a matching toast. The code works. The problem is that its names say nothing about its purpose.

The names seem to come from generic sample code. fabIconStar is the in/out icon, not a star. fabIconNew and fabIconNew2 say nothing at all. rightLowerButton, rightLowerButton2 and rightLowerButton3 describe a screen position that has nothing to do with filtering. Anyone reading a click listener has to trace back through the builder calls to find out which icon the button carries before the "incoming" string makes sense. rightLowerMenu hides the fact that this menu picks the call-history filter.

My plan is a rename tied to meaning. The builder becomes subButtonBuilder. The icons become allCallsIcon, incomingIcon and outgoingIcon, matching their drawables. The buttons become allCallsButton, incomingButton and outgoingButton, matching the filter string each one passes. The menu becomes filterMenu. I considered pulling the three nearly identical icon-and-button blocks into a helper, which the repetition invites. I'm not doing it here, because it would mix a structural change into a naming pass, and then the review could no longer treat it as behaviour-neutral. The order of addSubActionView calls, the angles, the backgrounds, the layout params and the toast texts all stay exactly as they are. The menu's button order depends on that add order.

There is one edge case I need to watch. filterMenu is captured by the anonymous View.OnClickListener classes, so it has to stay effectively final, just as rightLowerMenu was. I must not reassign it. Only the all-calls listener calls close(true) before starting its FilterTask; the incoming and outgoing listeners do not. It is unclear whether FilterTask closes the menu itself. That deserves its own look, but this rename must not change it either way, so each listener body keeps its statements and order.

The same cleanup continues in nearby dialog code. In SavedOptionsDialog.show, the parameter named Activity shadows the type name and becomes act, and listenerl becomes changeListener. The delete confirmation's alertDialog2 becomes builder, and the positive button's arg0 and arg1 become dialogInterface and which. In MusicPlayerDialog, old_ctx becomes ctx in both show and setupAd. All of these are local or parameter names, so callers are unaffected. I still need to search the project for any remaining references to the old local names and for other files with similar leftovers.

This change has no new behaviour to test, so the goal is to show nothing moved. A compile confirms every reference was renamed and the captured menu variable is still effectively final. A UI or instrumentation test would be the useful guard. It should check that tapping each of the three sub-buttons starts filtering with "all", "incoming" and "outgoing" respectively and shows the matching toast. It should also check that the menu still has three sub-actions in the same order. That test would also catch a swapped name, such as incomingButton wired to the outgoing listener.